In ChallengeActivity, the dialog and stake-display code uses meaningless local names such as s, s1, obj, i, builder2 and dialog2. They make onCreateDialog, onPrepareDialog and the stake-label update hard to follow, especially where two dialog builders sit side by side in the same switch. I'd like these names replaced with ones that say what each value is: the text shown for the stake, the dialog id, the dialog being returned, and the builder and dialog for the open challenge. Behaviour must not change at all. The aim is that the next person touching the challenge dialogs can read them without tracing every variable.

The stake-update method computes whether the player can afford the stake and enables startButton based on that. It then picks a CharSequence called s. When the stake is affordable, s is the formatted money. Otherwise it is the sl_error_balance_to_low text, and it goes into stakeLabel. onCreateDialog switches on an int i, collects its result in a Dialog named obj and falls back to super for unknown ids. onPrepareDialog takes the same i and builds the confirmation text in a String s1.

None of this is wrong in behaviour. It just reads poorly. The worst spot is case 11 in onCreateDialog. Case 10 uses builder, and case 11 then adds builder2 and dialog2, whose names say nothing about the open-challenge dialog they build. Later that dialog's button1 is stored in startButton, and a reader has to work out which "2" that is. The name i also hides the fact that the parameter is the Android dialog id that the 10/11 cases match against.

I'll rename locally and touch nothing else. s becomes stakeText. i becomes id in both overrides. obj becomes result. builder2 and dialog2 become openBuilder and openDialog, after the sl_open_challenge title they carry. s1 becomes info, matching the challenge_info view it fills. I could restructure instead, for example by returning directly from each case or splitting the cases into helper methods. That would change control flow and go past what's asked, so I'm keeping the single-exit switch with its break statements.

Each new name needs a scope check. Case 10 in onCreateDialog already declares view, builder and listener, and case 11 declares dialogView and startListener. All cases share one switch scope, so openBuilder and openDialog must not clash with any of these, and they don't. onPrepareDialog has a parameter called dialog, and the code also refers to dialog.DialogBuilder and dialog.CustomDialog as types. Those references exist today and compile, so I'll leave that name alone. I'll check that info and id don't shadow any field of ScoreloopActivity that the methods use. Renaming a parameter of an overridden method doesn't affect overriding, and the super calls just need to pass id through.

Nothing outside these methods should need changes, since every renamed symbol is a local or a parameter. I'll still search the file for any leftover use of the old names, especially obj in the default branch, and confirm that the return statement now uses result.

No new behaviour means no new test cases. The useful check is that the existing dialog flows behave the same. Dialog 10 should still show accept, reject and cancel. The reject button should still be hidden when the challenge is not rejectable. Dialog 11 should still enable or disable its start button as the stake's affordability changes. The stake label should still show either the formatted amount or the low-balance message. A successful compile plus a manual run through both dialogs covers it.